The selfie screens open the back camera, the same one used for scanning the Emirates ID, so users cannot see themselves while taking a selfie. The selfie screens should use the front camera when the device has one. The Emirates ID screens should keep using the back camera.

Right now CameraManager offers getDefaultCameraId, which returns the first back-facing camera or 0 if none faces back. It also offers getCameraId, which is the same call under another name. Both selfie activities get their id from one of these: SelfieCapture calls getDefaultCameraId and SelfieCaptureActivity calls getCameraId. So every capture screen ends up on the rear camera. I don't want to change what the default returns, because the ID-scan screens depend on it. Instead I'll add a separate getFrontCameraId that scans getCameraInfo for CAMERA_FACING_FRONT. If the device has no front camera, it falls back to getDefaultCameraId, so a device with only a back camera still opens something rather than failing. I'll reword the doc on the default so it says it serves the Emirates ID screens.

Both selfie classes set cameraId in two places, in onCreate and in the one-time window initialization, and all four of those calls need to switch. In the test harness, the single back camera becomes a back camera at id 0 plus a front camera at id 1. When the preview is shown, the test should assert that a selfie screen opened id 1 and any other screen opened id 0.